The API client that parses the karaoke backend's responses is hard to read. Nearly every request method holds the parsed response in a one-letter variable. The account's subscription object gets a single letter too, and the search parameter is a bare `q`. The catalog helper that builds folder entries has a generic name, and the device-name string is called "model". Related navigation and screen classes also carry vague names like "current result", "data cache" and "repository". I'd like descriptive names throughout so the parsing rules and their comments can be followed without decoding. Behaviour must stay exactly as it is.

Every method in ApiClient follows the same pattern. It calls requestApi with a method, a path and optionally a JSONObject body, then picks fields out of the result. That result is always bound to `j`. In fetchProfile the subscription object, or an empty JSONObject when it is missing, is bound to `s`. searchVideos takes `q` and URL-encodes it. startDeviceLogin joins Build.MANUFACTURER and Build.MODEL, cut to 80 characters, into a value named `model`, which is then sent as "device_name". fetchCatalog defines a local `entries` that maps the "folders" array into SongEntry values with a null third field, next to a local `songs` for "files".

None of this is wrong, but the names work against the surrounding comments. Those comments describe precise rules: the poll interval floor of 2, the 600 expiry default, untilText being "" rather than null, and the backgrounds fallback that runs only when the list is empty before blank filtering. They are easier to check when the code says `subscription.optString("until_text")` than `s.optString(...)`. `entries` is also misleading, since `songs` produces entries as well and it differs in handling folders, building each entry from title and path with a null third field instead of calling parseEntry. Likewise `model` is not just the model; it is the device name the server stores.

I'm doing a straight rename and not restructuring the parsing. I could pull the repeated requestApi-then-parse shape into typed helpers or move field extraction into JsonHelpers. That would change the code paths, though, and this task is about readability with no change in behaviour. So `j` becomes `json` everywhere, `s` becomes `subscription`, `q` becomes `query`, `model` becomes `deviceName`, and the local `entries` becomes `folders`. Lambda parameters like `o`, `u` and `t` stay short because their scope is one line and the field names next to them say what they are.

There are a few things to watch. Renaming `q` changes a public parameter name, so any caller passing it as a named argument would break; I still need to check the call sites. The local function `folders` shares a word with the "folders" JSON key, but one is an identifier and the other a string literal, so they don't collide. I also need to make sure `json` doesn't shadow anything imported at file level in a way that matters. In fetchVideoMeta the lambda parameter `t` for tracks sits next to `u.optLong("t")`; that reads oddly, but it is untouched and harmless.

The same vagueness runs through the classes that consume this client, so they get renamed together. In PageNavigator, `currentResult` becomes `account`, `dataCache` becomes `savedPositions`, `queryState` becomes `lastQuery`, `pages` becomes `searchResults`, and `fetchCurrent` becomes `fetchAccount`, with the header comment updated to match. StoreAndNotify and StoreOnSuccess rename their `screen` field to `navigator`. StatusChecker's fields become focus, plans, link and paid, and its comment follows. FetchVideoJob and ItemsLoader get names tied to URLs, songs, the paywall and plans. Every other reference to the old PageNavigator members across the project has to move too, or it won't compile.

Because nothing should behave differently, tests should pin the existing parsing so the rename can't slip. The device-start interval should come out as 2 when the server sends 1, and the expiry should fall back to 600. A profile with no subscription object should give false, null and "" in the right slots. A search query containing '&' or '#' should be encoded into a single q value. A meta response whose "backgrounds" array holds only blanks should yield no backgrounds, while an absent array should fall back to "videos" and "default_video". Any existing tests should pass as they are.